When a geofence transition arrives, the geofence receiver service asks the event for its triggering geofences twice: once for the null check and again in the loop. A second call that returns null could crash the service. The service should read that list once and rely on it.

Right now the handler in GeoReceiverService bails out if the GeofencingEvent is null, has an error, or returns null from getTriggeringGeofences(). Then, for each fenced entry, it calls getTriggeringGeofences() again inside the loop. The null check only covers the first call. Static analysis probably flags this because nothing guarantees the second call returns the same non-null list. If it ever returned null, the enhanced for loop would throw.

I'll read the list into a local List<Geofence> once, with the null and error guards folded into one expression, and return early when it is null. The loop then iterates that local. The guards stay in the same order: a null event or one with an error never reaches getTriggeringGeofences(). The transition lookup and per-fence matching don't change. List probably needs an import unless the file already has one. Tests should still cover a null event, an errored event, and a null triggering list, and check that none of them shows a push.